Each effect on the list is tested with its own sequence of the same steps, and the speed-ramp check only looks at the visual's own speed field. A visual whose stored speed differs from the rate its animation controller actually runs at still passes. I want one shared check of an effect's whole job that also fails when the starting speed and the controller disagree.

Today assertRamps takes visual.speed as the starting value, presses the faster key, waits four frames and expects start times 1.1 three times. It never asks the controller it receives what speed it runs at. Dimension_Shift shows why that matters: its base speed field was 0.18202, while the nearby comment speaks of speed 0.095 for the camera path, so probably the controller ran at a different rate from the field. The ramps multiply the field and push it into the controller with setSpeed, so the first ramp would jump the camera. I will assert at the top of assertRamps that controller.getSpeed() equals start with zero tolerance. An exact match is right because the same float is handed to setSpeed.

The per-effect tests repeat a fixed sequence. Select starts the effect on a row, its timer renders frames, up and down ramp the speed, usageCount reaches 1 once play passes effectFrame, and Select returns to the list. I will fold this into one helper that takes the row, the expected Visual class and the name of the controller field, read by reflection. A null controller name skips the ramps, for effects that have no controller to hand the speed to. Rows below 12 are also started by a tap and stopped by a middle tap. The usage count of exactly 1 probably depends on Emulator.start resetting it, which still needs a look.